When a coroutine context passed to rememberCoroutineScope already carries a parent job, the code that builds the pre-cancelled scope declares its job with an unclear internal type name. The job should be typed as the public coroutine Job so this rejection path reads plainly and depends only on the stable API.

When valueTransform.wrapStage(SpanConfig.variantFour) is non-null, Dispatcher2 creates a job from kotlinx.coroutines.a.a(). It then calls job.U with a CompletionCause that wraps an IllegalArgumentException saying the context "may not include a parent job". The local variable is declared as kotlinx.coroutines.c, a name whose meaning is unclear. It ties this path to an internal type that a reader cannot easily recognise as a job.

I plan to import kotlinx.coroutines.Job and declare the variable as Job. Only the static type changes. The factory call and the cancellation stay exactly as they are, so the scope is still returned already cancelled with the same message. The open question is whether Job actually exposes U and whether a.a() returns something assignable to Job. If U exists only on the concrete class, this will not compile. Other code that refers to kotlinx.coroutines.c probably needs the same treatment, so I will search for it. A test should check that a context with a parent job still yields a cancelled scope carrying that IllegalArgumentException.